The progress arrow in machine screens carries an empty message. Screen readers, narration and anything else that reads a widget's message get nothing from it, though the arrow shows how far a recipe has got. The arrow should report its current progress as a whole-number percentage that stays in step with what is drawn.

ProgressArrow is built with Component.empty() as its message and never updates it. Its render method reads the progress supplier, clamps the value to 0..1 into done, and draws only that fraction of the sprite along the arrow's direction. The fill is the only signal of progress, so narration or any other reader of the widget's message finds nothing. I follow the pattern the temperature indicator is taking up, where the message is assigned during render from current state. Here I set message to a literal of done times 100, cut to an Int, followed by "%". I use the clamped value so the message never shows a figure outside 0 to 100 when the supplier goes out of range. The truncation means 99.9% reads as 99%, which matches the floor-like cut the fill width already uses.

Refreshing in render instead of inside the supplier keeps the supplier a pure getter. I also update the class doc to say the message is the percentage. A test should pin that a supplier returning 0.5 gives "50%" after a render, and that values below 0 or above 1 give "0%" and "100%". One thing still needs a look: whether updateWidgetNarration picks the message up. It is probably empty at the moment, so that may need its own change.